The practice and report presenters take their subscription holder as `lib.rx.loader.AsyncLoader`, a project-specific loader type. The presenters should instead accept and hold the standard RxJava container, so that callers can pass one directly and the custom loader dependency stops spreading through these classes.

Right now `BasePrimaryPracPresenter` imports `lib.rx.loader.AsyncLoader`, keeps it in the private final field `mDisposable`, and takes it as the `asyncLoader` constructor argument. The sibling presenters and the search-question model follow the same pattern. The presenter seems to use the loader only as a place to register and later clear Rx subscriptions. That is exactly what `io.reactivex.disposables.CompositeDisposable` does, so I am changing the field and the constructor parameter to that type. I could add an adapter or a subclass, but that would keep the custom type alive for no gain.

Every presenter and model that receives the same object has to change at the same time. Otherwise the activities that build them would need to pass two different types. I still need to check that each call made on `mDisposable` in this class, likely `add` and `dispose` or `clear`, exists on `CompositeDisposable`. I also need to update the constructor call sites. I am leaving the parameter name `asyncLoader` as it is. A compile of the whole module is the main check. A test should confirm that disposing the passed container cancels any pending submission work.